The room's 黑名单 (ban list) dialog shows no banned members. The server returns the banned entries inside a "list" field of the response data, but both ban-list screens try to parse the whole data object as an array, so after a kick the list stays empty. The room test should also confirm that the kicked member appears in 黑名单, and it should check that texts are actually visible on screen rather than merely present somewhere in the view tree. That way a blank or off-screen list fails the test.

Today the room test walks the income page and the action-log dialog with showsPart. That helper only asks whether some shown TextView's text contains the wanted part, so a row laid out off screen still counts. The test never opens 黑名单 at all. Meanwhile RoomActionLogDialogFragment and BannedListDialogFragment both pass Gson().toJson(response.data) to GsonTools.getBeanInArrayData with BanListBean. Since data is an object holding "list", that serialises an object rather than an array, and the banned member probably never reaches the page.

The fix in both fragments is to serialise response.data.get("list") instead. In the Kotlin fragment that means the null-safe response.data?.get("list"). I keep the rest of the 2000 branch, including initAdapter, as it is. In the test I add onScreen, which finds the TextView through JobTestSupport.findText and then requires JobTestSupport.reachable on it. This matches how the other ranking test now asserts visibility. I use it for the income list, for the log's 踢出房间 entry and the guest's nickname, and for a new step. That step opens the bottom "more" menu, taps room_menu15, and waits until the latest dialog shows both "黑名单" and the kicked guest's nickname.

The text match is probably exact in findText, so each string I look for has to be a TextView's full text. The nickname and "黑名单" seem safe on that count. "踢出房间" needs a check that it is its own view in the log row rather than part of a longer sentence. Each check goes through waitFor, because the list only fills in after the network reply arrives. The test should pin down that the banned guest is reachable in 黑名单, which is exactly what the "list" parsing fix makes true.